Our network success callbacks implement the raw SuccessCallback and receive a plain Object. Each one has to cast it to the Result type it expects, so the compiler cannot check the response type. Give every callback, starting with RfLoginUrlCallback, a typed success signature so a mismatch is caught when building.

Right now RfLoginUrlCallback implements the raw SuccessCallback. Its success(Object data) casts data to Result<TradeAddressbBean>, then passes open_url on only when the response, the callback and the data are present. If a caller ever enqueues it on a request that returns something else, nothing catches that at compile time. The same raw pattern repeats across the trade, inbox, SMS, profile and order callbacks, including the anonymous ones in TradeAddressRepository and the view models. It looks like SuccessCallback already takes a type parameter that nobody uses. So I will parameterize it at each implementation instead of adding per-type wrapper interfaces.

For this class, that means implementing SuccessCallback<Result<TradeAddressbBean>> and narrowing success to match. I will leave the existing cast and the null checks in place. Once the parameter type matches, the cast does nothing, so removing it can be a later cleanup that keeps this change minimal. A null response still has to be tolerated, and a null callback or null data should still block open_url. The enqueue sites then need a look, to confirm each request's declared result type agrees with its callback's type parameter. A test should pin down that open_url reaches the callback for a valid response and that a null response is ignored.